The exam countdown is often off by a day or more. The number of days left to an exam given as "week N, weekday D" depends on the phone's locale rather than on which weekday the term actually started, and on the time of day stored with the term start, so it can be wrong, especially when the term starts on a weekend. I want the countdown to follow the real term start day and its actual weekday, count whole calendar days, and give the same answer whatever the locale or the time of day.

Right now `getDaysFromWeek` reads `getStartDate()` and takes `dayOfWeek` from `calendar.getFirstDayOfWeek()`. That is the locale's first weekday, not the weekday of the start date, even though the log line calls it "开学第一天是星期". So both offset formulas work from the wrong value. On top of that, `daysBetween(date, nowDate)` truncates, so the time of day stored with the start date shifts the count, as the existing comment admits.

I'll read `getStartDay()` from the login, which the guide tests already compare against the picked date, so it is probably the day-level start value, and take `calendar.get(Calendar.DAY_OF_WEEK)`. With a real Sunday=1..Saturday=7 value, the offsets need fixing. In the Sunday-start branch I use `(8 - dayOfWeek) % 7`, so a term starting on Sunday adds 0 days to reach the first week boundary instead of a whole extra week. In the other branch I drop the special case that turned Saturday into 7, so it becomes plain `7 - dayOfWeek`. Weekday conversion to Calendar numbering stays as it is. For days elapsed I take the millisecond difference divided by `DateUtils.DAY_IN_MILLIS` and floored. Flooring keeps a start date in the future negative and rounded down instead of toward zero. Switching to a plain millisecond difference is not a neutral change, though: it still depends on what time of day `getStartDay()` stores, and across a daylight-saving change a day can be shorter than `DAY_IN_MILLIS`. Whether it matches `daysBetween` needs checking.

Tests should fix the term start to a known weekday, including Sunday and Saturday, under both first-weekday settings. They should check that week 1 or week 2 exams give the expected remaining days, that the result does not change with locale, and that it is negative once the exam day has passed.